The NICE IC trade response parser never stores the approval time. In both branches it calls the approval-date setter twice, and the second call overwrites the date with the time value. Receipts and records therefore show a wrong approval date and no approval time. Both fields must be filled correctly.

In NiceParserICTrade's response handling there is a branch on whether field 13 of arrRes is an empty string. When it is empty, field 4 goes to setStlmtAprvYmd twice in a row. When it is not empty, setStlmtAprvYmd first gets substring(0, 6) of field 4, and then gets substring(6, 12) of the same field. So in the non-empty branch the date ends up holding the time portion, and setStlmtAprvHms is never called in either branch. This is a copy-paste slip. The second call in each branch is meant to set the time.

The fix is to change that second call in each branch to setStlmtAprvHms and keep the same argument. I'll leave the empty-field-13 branch's behaviour of passing the whole field to both setters as it is, since I'm not sure of that format. A test should give a non-empty field 13 and a twelve-character field 4, then check that the date gets the first six characters and the time gets the next six.